The SD card file browser has two bugs. Pressing any key, even one that is not Back, reports a cancelled result to the caller. Going back several folder levels also restores the wrong scroll position in the parent lists. Only Back at the root level should cancel, and each level should reopen where the user left it.

In `onKeyDown`, the call to `send(false)` sits outside the key-code check, so it runs for every key that is not consumed earlier. That means any other key delivers `RESULT_CANCELED`, not just Back at the root. The fix is to move `send(false)` inside the Back branch, after `goBack()` returns false. `super.onKeyDown` should still run for all keys, so the remaining key handling stays as it is.

In `goBack()`, the last entry of `scrollPositions` is used to call `setSelectionFromTop` on the now-top page, but the entry is never removed. The next Back then reads that same saved pair for the level above, so it probably restores that level's list with the wrong offset. I will drop the entry right after using it and update the doc comment to match. The list trimming earlier in `goBack()` still needs a look so I don't remove twice. A test should go down /, /a, /a/b, press Back twice, and check that each list returns to its saved offset. It should also check that a non-Back key sets no result.